Opening the filters bottom sheet on the benefits screen and then rotating the device, or coming back after the app process was killed, crashes the app. The system tries to recreate the sheet and cannot, because the sheet only has a constructor that takes arguments. After a restore the app should simply drop the sheet and keep running. Users can reopen the filters if they need them.

FiltrosBottomSheet is a BottomSheetDialogFragment. Everything it needs arrives through its primary constructor: localizations, categorias and the aplicarFiltros callback, none of which have defaults. When the fragment manager restores fragments it calls a no-argument constructor, so the app crashes with an instantiation failure. Moving this data into arguments would not be enough, because the lambdas back into the benefits screen cannot be put in a Bundle. Rebuilding the sheet fully would need those callbacks rewired through a ViewModel or a fragment result API. That is a much larger change. Giving every parameter a default is a smaller fix: null for localizations, an empty list for categorias and a no-op lambda for aplicarFiltros. Kotlin then generates an empty constructor, and the system can build the sheet again.

A sheet built that way is useless, so in onCreate I dismiss it when savedInstanceState is non-null, since that signals a recreation. I should check that the rest of onCreate and the view setup still run safely with empty data before the dismiss takes effect. A test should rotate, or recreate the activity, while the sheet is open and assert two things: nothing crashes, and no sheet is left showing.